The location widget updater no longer compiles against the current network call API. GetNetworkCall no longer accepts separate named URL and parameter arguments, and the OkHttp call's canceled check now has a different form. Restore the build while keeping the homepage fetch and cancellation behaviour unchanged.

In UpdateLocationWidgetManager, the homepage fetch builds a GetNetworkCall with named businessUrl and parameter arguments, pointing at "/rest/homepage" with an empty map. It then enqueues the resulting OkHttp call inside suspendCancellableCoroutine. On coroutine cancellation it checks okhttpCall.isCanceled as a property and cancels if that is false. The network module now takes a single params object, NetworkCallParams, so the old named arguments no longer resolve. The canceled check also has to be written as a method call, isCanceled(), which is probably because of an OkHttp version change.

I am adapting this call site to the new API rather than adding an overload in the network module. The other call sites probably move to the same shape, and a second constructor would keep two ways of doing the same thing. The URL and the empty parameter map pass through unchanged, and the cancellation logic stays the same. A test should check that cancelling the coroutine cancels the OkHttp call exactly once and that the request still targets "/rest/homepage". Other callers of GetNetworkCall still need a look.